After the Check coverage and Check stats tools finish, the "task completed successfully" notice is parented to the toolbar panel's container. Across the project, dialogs and tree lookups should go through the main content panel instead. These notices need to follow that rule, so they appear and behave like every other dialog.

In MainMenu's action handling, the checkCoverageItem and checkStatsItem branches run their patches (CPatch_AutoCorrectCoverage and CPatch_RemoveDuplicateStats). Each then calls CUtils.showErrorMessage with JOptionPane.INFORMATION_MESSAGE, which despite the method name shows a success notice. Both calls are parented on AppSettings.toolbarPanel.getContainer(). Elsewhere, dialog parents and the user and SUT tree accessors are moving from AppSettings.toolbarPanel to AppSettings.contentPanel, so these two calls would be left pointing at the old owner.

The fix is to swap the parent to AppSettings.contentPanel.getContainer() and keep the title, message and message type as they are. I won't add a wrapper or helper, because every other call site makes the same direct substitution. I still need to look for any remaining toolbarPanel references in this class and in other files. A test should check that both notices open with the content panel's container as their parent.